The trade board session code is hard to follow because its shared cache state has names that don't match what it holds. The nick's coin balance is called a "frame number". The rank percentage and rank name from TB_RANK are stored as "state" and "lastTag". The hash of the excluded ids is called "listingCount", and the TB_OPEN tab id sits in a local named "can". The nick-change check and its callback also talk about "frames". I want every name to say what it holds, so that readers and tests are not misled. Behaviour must stay the same.

Today the TB_RANK handler writes the PERCENT byte into state.state and the NAME string into state.lastTag. It then clears excludedIds and refills them from SHORT_ID. updateRankFilter stores excludedIds.hashCode() into state.listingCount, which is not a count at all. TB_KNUDDELS calls state.setFrame with the nick and INT_VALUE, which is really the balance that the status line prints after "Balance". TB_OPEN reads TAB_ID into a byte named can and compares it with -1 and -2. propertyChange and handle both call state.checkFrame(server.getNick()) first, and the cache calls back into onFrameChanged when the nick differs. The names suggest UI frames and tags, when the code is really dealing with nick, balance and rank.

The cause is simply poor naming in the cache fields and methods, and it leaks into every caller. I'm not going to add comments next to the old names or wrap them in well-named accessors. The fields are public and volatile, and they are read directly by AuctionWindow.statusText and by the tests, so a wrapper would leave two names for one value. Renaming at the source is cleaner: frameName becomes nick, frameNumber becomes balance, state becomes rankPercent, lastTag becomes rankName, and listingCount becomes excludedIdsHash. In this file setFrame, checkFrame and onFrameChanged become setBalance, checkNick and onNickChanged, and can becomes tabId.

I have to be careful not to change behaviour in this file. excludedIds is still cleared before it is refilled. The hash is still taken after the ids change. The -1 and -2 sentinels keep their meaning: -1 closes the windows, and -2 resets the cache and refetches only when a window is open. checkNick must still run before the event name is dispatched in propertyChange. onNickChanged must keep calling endUpdate and then state.updateState(true). Because onNickChanged is public and is probably called from the cache when the nick changes, I need to confirm that every call site moves to the new name. Otherwise the build breaks, or worse, an overload goes stale.

Other code has to change with this. In the cache, the field declarations, the reset block that zeroes balance, rankPercent and excludedIdsHash and sets rankName to null, and the private wasEnabled flag (which becomes wasVisible) all need updating. The local names there for KPRICE (price rather than userId) and COUNT should be fixed too. AuctionWindow.statusText builds "Balance ... | own offers ..." and appends the rank only when rankName is non-null, so it must read the new fields. AuctionWindowTest and SessionTest refer to setFrame, state and frameName and need updating. I still need to search the rest of the project for any other reader of these public fields.

The tests should pin down that nothing observable moves. After two TB_RANK messages the excluded ids are exactly the second set, and rankPercent is 45. After reconnecting as "bob" the cache nick is "bob", the favourites are empty, and a single REQUEST_TB_UPDATE with TIMESTAMP 0 is sent. The balance is set through setBalance and the status is updated, but the test asserts only the shown rows. Together these cover rankPercent and nick, but not balance, rankName or excludedIdsHash.